The signed-in home's drawer opens, but it shows no menu rows, so the organization's sections (Cash Back, Categories, Staff Picks, Date Night and so on) cannot be reached from it. The home shell test only checks that the drawer opens and that the settings button works, so this gap goes unnoticed. It should also check the drawer's header name, its rows, and that tapping a row opens the right list and closes the drawer. The web-home test should stop writing the organization's site into preferences itself, so it shows whether a saved session stores that site on its own.

Today the shell test taps the categories tab, clicks `menuIcon`, waits for the slide, checks that the drawer is open, and goes on to the settings button. Nothing checks `navHeader.headerTitle` or `itemsList`, so an empty drawer passes. The web-home test calls `AppPreferences.getInstance().setSelectedUrl(...)` before `harness.openHome`. That hides whether the start stores the site before the home opens, which is the thing a real saved session depends on.

The home activity is being changed to fill the drawer from the view model's menu items, fetched only when the user is not a guest, and to send a row tap to the same label handling the tabs and chips use. I will test through the visible rows rather than through the view model. I will assert that the header reads "Jordan Ellis" and that the first four rows are Cash Back, Categories, Staff Picks and Date Night, using `subList(0, 4)` so extra rows from the portal do not break the test. After tapping Cash Back I will wait for a `NoFilterListFragment` on top, check that its "type" argument is "Cashback", let the close animation run, and assert the drawer is shut. Because the tap closes the drawer, I must click the menu icon and slide again before pressing settings. I will also assert that `appBarHome.tabLayout` is GONE, since the bottom navigation holds the tabs.

Rows only exist once the RecyclerView lays them out, and Robolectric's default screen may be too small to lay out all four. So I will pin the class to a phone-sized `w411dp-h891dp`, the same qualifier the new lists test uses. The web-home test will keep its portal assertions but rely on `openHome`'s saved-session start. If the start does not store the site, the test should fail rather than be hidden by the manual call.